The URL values that the hybrid web screen reads from UrlConstants (the base address, the home page, the alternate page and the add-site-account page) have lower camelCase names, so they read like ordinary mutable fields rather than fixed values. That makes the code harder to scan and invites mistakes when someone assumes they can be reassigned. Rename them to follow the usual Java naming for constants, and update every place that reads them. Navigation, back-button handling and the add-site-account flow must keep loading the same addresses as today.

HybridWebView reads four values from UrlConstants. When there is no affiliate info, it builds the start address from baseUrl plus the application's simState, then clears simState. If simState is empty, it falls back to homeUrl. The add-site-account paths append ptrSvcSn, a "?" and the encoded bundle to addSiteAccountUrl. This happens in three places, whether actionPushYn ends up "N", "Y" or is not set. onBackPressed calls exitOnDoubleBack when the current URL ends with homeUrl. When it ends with altUrl, it goes back to homeUrl. In the "10" request-action branch it also loads homeUrl. Nothing here assigns to these fields, so they are effectively constants that happen to be named like instance state.

I want to rename them in UrlConstants to BASE_URL, HOME_URL, ALT_URL and ADD_SITE_ACCOUNT_URL, and then point every reader at the new names. This file is the main reader. I could keep the old names as aliases so the change is smaller. But that leaves two names for one value, and the camelCase form would keep spreading. Doing a straight rename and letting the compiler flag every stale reference is cleaner. Other classes probably read some of these fields too, so I still need a project-wide search, not just a fix to this file. The string values themselves should not change. This is a naming change only.

There are a few edge cases to keep in mind. The back-press logic depends on endsWith matching against HOME_URL and ALT_URL. If any value drifted during the rename, the double-back exit or the return-to-home behaviour would quietly break. If these are compile-time constants, other modules could inline the old values. A clean build avoids relying on stale class files. I should also check whether anything refers to the fields by name through reflection or strings. Plain Java references will fail to compile if missed, but name lookups would not. The odd local `reqAct` set to null before the "10" comparison means that branch never runs, but I am only renaming the constant inside it. The surrounding logic stays as it is.

A test should check the exact URLs that get loaded. With simState set, the load should be BASE_URL plus simState, and simState should be cleared afterwards. With simState empty, the load should be HOME_URL. For the affiliate paths, the URL should be ADD_SITE_ACCOUNT_URL plus ptrSvcSn, then "?" and the query. For back presses, a URL ending in HOME_URL should lead to the double-back exit, and one ending in ALT_URL should load HOME_URL. Anything else, unless screenType is "close", should go back through history when possible.